The dispatching lambda classes in the bookmarks screen code copy their fields into throwaway locals such as obj (and sometimes i or a View-typed view) before casting and using them. This makes them noisier to read than they need to be. Each branch should read the target directly. Behaviour must stay exactly the same.

In BookmarksScreenLambda113.invoke, the first step is to copy target into a local obj. Each when branch then casts obj, to BookmarksStore for kind 0 and to OnboardingFragment otherwise. The alias adds nothing, because target is read once per call and cast straight away. The sibling lambdas 110, 111 and 112 follow the same pattern, with extra locals for kind and View in 111 and 112. I'm taking out the alias here and casting target inline in both branches. The body of kind 0, with its check on the changed bits, stays untouched. So does the else branch, which always passes updateChangedFlags(1) whatever the caller sent as second.

Inlining is simpler than renaming the local, and it matches the other lambdas I'm editing. Where a View local existed elsewhere, I drop it and the now-unused android.view.View import too. A test should confirm that each kind still casts to the same type, and that a wrong type still throws ClassCastException.